In FriendDrivers, some local names are terse and unclear. The onPostExecute parameter is just "o", and a new Driver added to the friends list is called "frnd". Rename them so the code reads plainly, which makes later work on the friends screen easier. Behaviour must not change.

The async task's onPostExecute takes a String named "o". It passes it to super and checks whether it equals "1". If so, it shows the friends-list-updated toast. Otherwise it shows the server error toast. The name says nothing about what the value means, which is a success flag from the server, so I'll call it "success". In the list item click handler, the branch that checks the box builds a Driver from mlist.get(position) and adds it to friends. That local is called "frnd", and "friend" is clearer.

Both are local names, so nothing outside these methods refers to them and no other file needs to change. I'm keeping the string comparison and the toasts exactly as they are. That includes the existing o.equals("1") call, which would still throw if the result were null; that is a separate question. No test is needed beyond confirming that the code compiles and the toasts still show as before.